In the TV guide, channel rows get the wrong flag: each programme strip is told whether the channel is the one playing now, not whether it is locked. Locked channels should be marked as locked in both channel lists, and the playing channel should not be.

Both list renderers pass a flag as the fourth argument to TvGuideScreenKt.ChannelProgrammeStrip. One gets it from $model.isEnabled and the other from filter.matches. In the repository, isEnabled only checks nowPlaying.value?.id == channel.id, and matches just calls isEnabled. So the strip probably shows its lock state on whichever channel is playing, and locked channels look unlocked. The strip's fourth parameter is probably meant to be the lock state. The fix is to feed it from an isLocked query on the same object in both places. I rename the locals to match and update the ServerListItems class comment. Changing what the strip does instead would just hide the wrong input.

After that, isEnabled and matches have no callers I know of, so I remove them. I still need to search the project for other callers first. I also need to confirm that isLocked exists on the repository and on whatever type filter refers to, or add it. The "now playing" state still drives onNowPlayingChanged and recent-live tracking, so removing isEnabled should not affect playback. The selection (contains / isLive) and highlight values passed to the strip stay as they are. A test should check three cases: a locked channel that is not playing gets true, the playing unlocked channel gets false, and no channel playing leaves locked channels still flagged.